Devices known only by their MAC address, such as the hosts in the mesh lists, always show "unknown" as their maker. They should show the manufacturer their MAC prefix belongs to, so users can tell their devices apart. A MAC with no known maker still shows "unknown".

Right now getDevTypeNmae ignores its argument and always returns "unknown". So every mesh host shows no maker, even though the app already has a MAC-prefix-to-maker table from the mac.txt asset. That table is probably loaded into the "MAC" shared preferences, and I'd like to confirm the loading and the key format before relying on it. The lookup should read that store through SharedPreferencesUtils.getSharedPrefrences, keyed by the first six hex digits. I'll keep "unknown" as the fallback whenever the lookup comes back empty.

MACs arrive in mixed case, separated by colons or dashes. So I uppercase with Locale.US, strip everything that isn't 0-9 or A-F, and take at most six characters, which keeps a short or odd string from throwing. A test should give one host a listed prefix (84:68:78) and another a locally administered one (02:00:00). It should then check the list and the detail screen show the maker for the first and the unknown label for the second.